Several Robolectric tests that drive flows from the main screen each carry their own copy of the same setup: they accept the privacy policy, build MainActivity, and define a private waitFor loop that idles the main looper until a condition holds. The copies have already drifted; one of them waits 30 seconds and the others wait 20. The tests should share a single way to open an agreed main screen and to wait, so the setup is kept in one place.

Right now DocumentsFromMainTest calls runBlocking { PolicyRepositoryImpl(app).agree() } and then Robolectric.buildActivity(MainActivity::class.java).setup().get(). It also declares its own waitFor, which loops for up to 20_000 ms, idling the main looper and sleeping 10 ms between checks. ScanFromMainTest does the same things almost word for word. SharedToTheAppTest has its own waitFor too, but its limit is 30_000 ms. That is the cost of copying: each copy can quietly drift from the others.

I'm pulling both pieces into a shared MainScreen test helper in the main section package. MainScreen.start() agrees to the policy and returns a set-up MainActivity. MainScreen.waitFor keeps the existing loop. Each test imports waitFor directly, so its call sites stay the same and only the imports and the local definitions go: Looper, runBlocking and PolicyRepositoryImpl are no longer needed here. I'm using a shared object rather than a base test class because these tests already extend nothing and use different runners and configs. A helper object doesn't force them into one class hierarchy. SharedToTheAppTest builds Main through Loading rather than directly, so it only takes waitFor.

The edge case is the timeout. The shared waitFor should be long enough for the slowest caller. The share flow's copy waits 30 seconds, so the helper probably should keep at least that. Whatever it uses still needs a check against the share test. No new test is needed. The existing flows in each file, such as a picked text file getting translated in Main, should pass unchanged with the shared helper.